Parameter and local variable names in the about-dialog table models are mechanical and say nothing, e.g. `dialogabout` and `namevalue`. I want them renamed to say what they hold, so the helper classes read clearly and are easier to maintain. Behavior must not change.

In the packages table model, the constructor takes the owning dialog as `dialogabout` and copies it into the `dialog` field. `getValueAt` casts the row's element from `packageRows` to `NameValue` and calls it `namevalue`. Column 0 returns the name and any other column returns the value cast to String. The names look type-derived and give no sense of role. I'll name the constructor parameter `dialog` to match the field and assign it through `this.dialog`. That qualification is required, because without it the parameter shadows the field and the assignment would do nothing. The local becomes `entry`, which says it is one row of the table. I considered names like `row`, but `row` is already the index parameter.

This is a pure rename, so the column logic, the `Package.getPackages()` loop and the casts stay as they are. The sibling table models, the listeners, the update thread and the wizard runnables use the same mechanical naming, so I'll rename them in the same way for consistency. Each constructor that gets a parameter named like its field needs `this.` on the assignment. A test would check that `getValueAt` still returns name and value for both columns and that the dialog reference is actually stored.